Every network call in the app repeats the same setup: subscribe on the io thread, deliver on the main thread, wrap the result in HttpSubscriberNew, then check for a 200 code with non-null data before using it and show the message otherwise. The WeChat login screen and the profile view model each carry their own copy, and the server-rules test keeps yet another. I want one shared way to make such a call, with a success handler and an optional failure handler, so callers stay short and the success and failure checks cannot drift apart between screens.

Right now HttpManager only hands out Retrofit service interfaces, so each caller wires up the threading and subscriber itself. WxLoginActivity.onClick subscribes to login(code) with an anonymous HttpSubscriberNew, saving the token and user on a 200 with data and otherwise re-enabling the button and toasting the message. MineViewModel.getUserInfo does the same dance but only posts to liveData and ignores failures. The only real difference between them is what happens with the data and with the failure message, so the rest belongs in one place.

I'll add a static generic method on HttpManager that takes a Flowable<BaseResponse<T>>, a Consumer<T> for the data and a Consumer<String> for failure, using androidx.core.util.Consumer since its accept does not declare checked exceptions. It keeps io subscription and main-thread delivery, sends data only when code is 200 and data is non-null, and otherwise passes response.msg to the failure handler. A 200 without data therefore counts as failure, which matches both existing callers. The failure handler may be null, so MineViewModel can pass null and keep its silent behaviour; _onError's message goes to the same handler. _onCompleted stays empty. I'm also shortening the token interceptor into one expression; the current code falls back to an empty string when getUserToken() returns null, and OkHttp's header() does not accept a null value, so I still need to check what getUserToken() returns for a signed-out user before relying on the shorter form.

Callers then collapse: WxLoginActivity passes lambdas for saving and finishing versus re-enabling and toasting, and MineViewModel passes liveData::postValue. The test's private answer() helper can go. Tests should pin that login still saves the token and finishes the activity, and that a refused or non-data reply reaches the failure handler with the server's msg.